The runtime-vars-updated notification that StreamContainer sends to the host's action listener still uses the old analytics event shape and imports. Hosts should get it in the same form as their other analytics events, with the event type and user id fields filled in. That keeps listener handling consistent.

Right now dispatchRuntimeVarsUpdated builds an AnalyticsEvent from app.analytics, with type set to AnalyticsEventType.RuntimeVarsUpdated and an empty name. It passes that to MELTEVEXGlobal.instance?.actionListener, along with the card's resolved runtime variables, a null cardContext and an SdkContext for containerId. The new analytics package has AnalyticsEvent2, which carries eventName as an AnalyticsEventType, a userId string, a required sdkContext and defaulted other context fields. The host listener is meant to receive that type, so this call site should build one instead.

I switch the imports to analytics.AnalyticsEvent2, analytics.AnalyticsEventType and logging.Logger. I map type to eventName and keep an empty string for userId, since no user is known here. properties, cardContext and sdkContext stay as they are. The listener's parameter type probably needs a look so it accepts AnalyticsEvent2. A test should check that the listener gets RuntimeVarsUpdated with the resolved variables and the right containerId.